When a pattern design download finishes, the completion handler can act on downloads this adapter never started. It also decides whether to show the create-lock screen from a stored lock type that may be stale. Only the adapter's own downloads should count, and the decision should follow the type saved right now.

In the broadcast receiver's completion handler, I pull the download ID out of the intent and remove it from listt. Then, whenever listt is empty, I dismiss the dialog, write the "online" design preferences and maybe call showCreate. The trouble is that any download-complete broadcast reaches this path. An ID the adapter never tracked does nothing to listt, but if listt is already empty the whole finish block runs anyway. The fix is to keep the boolean that remove(Long.valueOf(id)) returns and proceed only when it is true and the list is empty. I keep the Long boxing so that removal stays by value rather than by index.

The second problem is that options.type comes from an options object built earlier. If the user set up a password lock after that object was created, the check against type 2 reads the old value. So I build a new LockPreferences(context) right before the check. The password adapter and the designs activity likely need the same two changes. A test should switch between design kinds on one screen and confirm that each click asks to create the other lock kind.